The test that opens "About Space Scouts" checks only the show's description and its benefit text. It does not check that the benefit tags from the show's Firestore record appear on the about screen. The test should also confirm those tags, "Space" and "Math", so that a regression where they stop rendering is caught.

In DetailsJobsTest, the about-screen test taps "Space Scouts" and then "About Space Scouts". It waits until a resumed ContentAboutFragment is present and calls screen.waitForText for two strings: the description and the benefit text. The record probably also carries benefit tags, and nothing asserts they render. If they stopped showing, this test would still pass. The stub Firestore data probably already holds "Space" and "Math" for this show, but I still need to check that before relying on it.

The simplest fix is to add both tag labels to the list that is already looped over with waitForText. A separate assertion or a view-type lookup would tie the test to how the tags are drawn, which it should not care about. Matching on plain text does carry a risk: "Space" might also match as part of "Space Scouts". That depends on how waitForText matches, so I should check whether it does exact or substring matching. I will also update the comment to mention the tags.